The sort-order preference in the articles list is read and written with a bare 0 as the SharedPreferences mode. That hides what the call intends and draws lint warnings. The mode should be named explicitly, so readers and tools see the file is private to the app, with no change in behaviour.

Today ArticlesListActivity opens the "BRINOTOR_SETTINGS_BoatingHD" preferences file in two places, passing the literal 0 as the mode. One place is the pause/unbind path, where it commits `orderby` under the key built from `ORDER_PREFERENCE` and `mType`. The other is `onResume`, where it reads the value back with `ORDER_BY_DOWNLOADS` as the default. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant table to see that the file is app-private.

I'll replace both literals with Context.MODE_PRIVATE, not define a local constant or wrap the call in a helper. The framework constant already says exactly what's meant, and two call sites don't justify a helper. The file name, the key format and the default stay as they are, so the order saved before this update still loads afterwards. I still need to check that Context is imported in this file. Other files that open the same preferences with a raw 0 would be worth a look, but that's separate. A test only needs to confirm that the saved order round-trips through pause and resume for a given `mType`.